Re-reciting from the submit prompt goes wrong. Choosing "keep reciting" after the last line wipes the previous line's result instead of the current one, and the old recording can still be uploaded. The recitation screen also misbehaves elsewhere. Study time is reported again in full each time, so it is counted twice. Summary totals build up across reloads. Audio lists grow on re-upload. The coloured transcript repeats characters when a word finds no match. Taps can crash before the evaluator exists, and the evaluator is never released. A learner who re-records a line and then submits should get a correct, single submission.

The main bug is in the cancel branch of the submit prompt in mode 1. The current code decrements currentIndex first and then zeroes correctWord, errorWord, score, mFileName and the other fields at the new index. That clears the line before the one the learner wants to redo. It also leaves isHasFileName set, and uploadRecordedAudios relies on that flag alone to decide what to upload. So the line being redone keeps its old result, the earlier line loses its own, and a file path can be missing while the flag still says it exists. The fix is to reset the current item first, including clearing isHasFileName, with a null check on recitationItem. Only after that should it step back and call moveToNextItem, or at index 0 restart startEvaluation directly. The step-back trick still lands moveToNextItem on the right item. The reset just has to happen before the index moves.

postStudyStatistic computes duration from startTimeMillis plus priorStudyTime and sends the whole amount every time. If it runs more than once per screen, each report repeats what was already sent. I want it to send only the time not yet reported. So after computing learnTime, I move startTimeMillis up to endTimeMillis minus the sub-second remainder and zero priorStudyTime. Keeping the remainder means fractions of a second carry over instead of being lost at every report. I should check whether the server treats learnTime as an increment. The description in the doc comment changes to match either way.

Several other fixes follow the same theme of not building up stale state. loadData adds into recitationSummary, so running it twice doubles the totals, and I reset the summary at its start. uploadRecordedAudios adds to each item's recitationAudios. On a second upload, for example after re-reciting, old entries would stay in the list, so I clear that list for every item that has a file before collecting new names. The "_audio_" plus index suffix has to stay last, since updateQiNiuSuccess parses it.

The transcript colouring currently appends each non-matching character in the default colour while scanning for the word. If the scan ends with no match, those characters have already been emitted but stay in the characters list, so the next word emits them again. I will emit the skipped characters 0..i-1 only once a match at i is found. When nothing matches, nothing is written and the list is left as it was.

The evaluator may not exist yet when iv_right, the wave, or the upload path is tapped. Each isEvaluating call therefore gets a null guard and otherwise falls to the idle branch. onDestroy stops the animation but never releases the evaluator, so I also call destroy on it there, guarded the same way. I need to confirm that destroy is safe after stopRecordingAnimation has already stopped it.

For tests, the case that matters is: recite every line until the "Keep reciting" prompt, press cancel, recite the last line again, then confirm submit. The flow should reach the feedback screen. More targeted checks would be useful as well. After a re-record, the earlier item's score should be untouched and the current item's should be fresh. A second statistics post should send only the new seconds. Reloading or re-uploading should not double the totals or the audio lists.